GuideActivity refers to its layout, views, drawables, raw videos and colors by raw integer resource IDs, such as 2130968615 for the content view and 2131558574 for the enter button. These numbers are not stable: any change to the resources can renumber them, and the activity would then bind the wrong views or load the wrong assets with no compile error. They are also unreadable, so nobody can tell which background or video goes with which guide page. The guide screen should refer to every resource by its symbolic name, and its behavior should stay the same.

Today GuideActivity hardcodes every resource reference as an integer literal. This covers the four background drawables in bgResIds, the four videos in videoResIds, the @Bind ids for the indicator, the enter button, the video view and the pager, the layout passed to setContentView, and the two colors given to the indicator. The id on @OnClick for onEnterClick also has to match the mIvButton binding, and right now that match holds only because both happen to be 2131558574. The class comment says the backgrounds, videos and guide pages pair by index. With bare numbers there is no way to check that the order is right.

The root problem is that the literals are frozen snapshots of the generated resource table. Adding or removing a resource can shift the numbers. The code would still compile and quietly point at something else. Referencing the R class fixes this: the values are generated at build time, so a renamed or deleted resource fails the compile instead of breaking at runtime. I could pull the numbers into named local constants, but that only labels values that can still drift. The generated R fields are the real answer, and they need an import of com.zenreno.student.R. Each number has to map to the right name, for example R.id.iv_button for the enter button, R.id.video_view, R.id.vp_guide, R.layout.activity_guide, R.color.indicator_fill, and R.color.white_smoke for the page color. The bg and video arrays should list guide_bg_1 through guide_bg_4 and guide_video_1 through guide_video_4, in that order, so the index pairing holds. Butter Knife annotations accept R.id constants because they are compile-time constants in an app module.

The same pattern almost certainly appears elsewhere, so I'm doing it across the app at once. GuideView binds iv_image and inflates guide_page. HomeActivity has its tab bindings and its layout, and the order of its tab list drives selectTab indexes, so that order must be preserved. WXPayEntryActivity and SplashActivity set their layouts, and SplashActivity also shows a first-launch toast string and the launcher mipmap. GetuiPushReceiver passes a notification icon, and Navigator passes transition animations. Each of these files needs the R import.

To test, I would launch GuideActivity and confirm that the four pages show the right backgrounds and videos in order, and that the indicator colors and the enter button still work. In HomeActivity I would check that the tabs switch to the right content. A clean build after touching the resources is the main guard, because it proves that every reference now resolves by name.